ProductListFragment still implements the project's own unnamed.LoadMoreListener, while the screens around it now rely on the adapter library's load-more callback. The fragment should plug into the BaseRecyclerViewAdapterHelper load-more mechanism directly, so pagination wires up the same way as in the sibling screens.

Right now ProductListFragment extends BaseFragment and implements PageStatusView.RetryListener plus the in-house unnamed.LoadMoreListener. CommentsActivity, PPShopListActivity, GoodsListActivity and GoodsTopicActivity are moving to com.chad.library.adapter.base.listener.OnLoadMoreListener. In ProductsViewModel, the unnamed OnLoadMoreListener and OnRefreshListener are being renamed to LoadMoreable and Refreshable. If the fragment keeps the old import, it will probably point at a type that no longer exists or clashes by name. Swapping the import and the implements clause to the library interface is the smallest fix. It also lets the adapter's load-more module call the fragment directly, instead of going through a custom bridge.

I still need to check that the fragment's existing load-more method matches the library's callback signature, probably onLoadMore() with no arguments. I also need to check where the listener is registered on the adapter's load-more module, if it is registered at all. The static getTab accessor stays as it is. A test should pin down that scrolling to the end of the list triggers the next page request exactly once, and that retry still works after a failed page.